Debug logging is split across two helpers. Callbacks like FindFriendCallback still log through the older app.util.Logger, while the codebase is moving to the shared LogUtils helper in com.syvitia.util2. All debug output should go through that one helper, so logging behaves and is configured the same everywhere. The tags and messages should stay as they are.

FindFriendCallback.onEvent2 logs twice with Logger.logDebug under the "FindFriendPresenter" tag. It logs the errCode on every response, and it logs gameFriendRecommendResponse.iCount only when errCode is 0 and presenter.view is non-null. The need is consistency, not a bug. Callbacks such as DelPlayerCardCallback, SyncPlayerCardCallback, VoiceCallCallback and DravavikFetchTask are being moved to LogUtils.debug in the same sweep. I am swapping the import for com.syvitia.util2.LogUtils and renaming the calls. I am not wrapping LogUtils in a local helper or keeping Logger as an adapter, because that would keep two paths alive.

Tags, message strings and call positions stay exactly the same, so existing log filtering still matches. I am assuming LogUtils.debug takes the same (tag, message) pair and logs at debug level, and that it does no extra work that could throw. I should confirm both. Once no caller uses Logger any more, it may be removable, but the remaining callers need a look first. A test should check that onEvent2 still sends the bean list to the view on errCode 0 and passes other codes through, with logging having no side effects.